On the "宝宝专属表情包" preview screen, the selected template is lost when the activity is recreated (for example after rotation or process death), so the screen reloads with the wrong template. Also, pulling to refresh while a load is already running leaves the refresh spinner stuck. Both should behave correctly.

Right now onCreate sets the layout and title and then calls initViews, but templateId only lives in a field. When the system recreates the activity, that field comes back at its default value, and the screen probably asks for the wrong template. The fix is to write templateId into the Bundle in onSaveInstanceState and read it back in onCreate before initViews runs, so the restored value is in place by the time the views and the request use it. Reading it from the launch intent alone is not enough, because the id can change after launch. That is why it goes through the saved state.

The load method skips work when templateRequest is still unfinished. Its comment says pull-to-refresh, the empty view and both retry buttons all go through it. On the pull-to-refresh path, returning early means nothing ever calls refreshLayout.onRefreshComplete, so the spinner keeps turning. I call onRefreshComplete before that early return. It is probably harmless when the refresh is not active, but I still need to check that. A test should cover two things: recreating the activity keeps templateId, and a pull while a request is in flight stops the refresh indicator without starting a second request.